On the English detail screens, the address only appears when the Myanmar address is filled in. An item with an English address and an empty Myanmar one shows no address. Also, long-pressing a phone number copies it and then places a call as well. The English address should show based on its own value, and a long press should only copy the number.

In the English branch, the check `address != null && address.length() > 0` tests a variable that was last set from the Myanmar address. So the English address is only displayed when AddressMyan is non-empty, which is the opposite of what the screen needs. The fix is to assign `address = mDetail.getAddressEng()` right before the check. The existing ",," replacement then works on the English text. Gating on the Myanmar field needs no special case, so I drop it rather than keep a mixed condition. The same gating bug appears in the favourite and API container detail screens, so they get the same assignment.

Both phone long-click listeners return false. That leaves the event unconsumed, so the click listener still fires on release and callPhone runs after the copy. Returning true consumes the long press. A test should give an item an empty addressMyan and assert the English address text still appears.